In the target table, sorting by a column header re-hides the ineligible target rows afterward, but the case id row comes back visible. Sorting with the keyboard hides nothing again at all. After any sort, by mouse or key, both the ineligible rows and the case id row should stay hidden.

The column header uses MySortInputHandler. Its mouseReleased calls super.mouseReleased and then setIneligibleTargetsInvisible. Nothing in it touches the case id row, and its own comment says so. The static KeyHandler, which extends StandardHeaderKeyHandler, gets the header's SortInputHandler and calls sih.sort on the focus item. After that it does no hiding at all, so a keyboard sort can probably bring back rows that were hidden. Because the key path calls sort directly and not mouseReleased, the mouse override never runs for it.

I'll make both paths call setIneligibleTargetsInvisible and then setCaseIdRowInvisible after sorting. In KeyHandler I'll do this through m_panel, since it's a static class. Both calls need to happen inside the branch that sorts, before passing on to super.handleKeyEvent, and other keys should not trigger them. I'll update the comments next to the handler setup and in mouseReleased. A test should sort once by click and once by key, and check after each that the ineligible rows and the case id row are hidden.